In WaitingTaskQueue, selectTasks takes the write lock and releases it only on the normal return path. If anything inside the selection or buffer-reload logic throws, the lock stays held, and every later caller blocks forever. The lock must be released however the method exits.

Right now selectTasks acquires getLock().writeLock(), computes maxTasksNeedRun as maxTasks minus runningTasksIds.length, possibly reloads the buffer, fills newTasks, and then unlocks just before returning. Any exception between lock and unlock skips the unlock. That could come from the reload, from task handling, or from a null runningTasksIds. A ReentrantReadWriteLock write lock left held by a thread blocks every other reader and writer. The queue then stalls with no sign of why.

The fix is to wrap the body in try and move the unlock into finally. The return of newTasks goes inside the try. I keep the lock() call before the try, so the finally never unlocks a lock the thread failed to get. The selection logic itself stays the same. A test should force an exception inside selectTasks, for example with null runningTasksIds. It should then check that the write lock is not held and that another thread can acquire it.